Callback parameters across the codebase refer to RxJava's Consumer through an import alias, Consumer2, instead of its real name. That hides which type is meant and makes signatures inconsistent with the library. Every file, including UserManagertimeRequestAction, should use the plain Consumer name.

UserManagertimeRequestAction imports io.reactivex.functions.Consumer under the alias Consumer2 and types its callback as Consumer2<Boolean>. The alias adds nothing. It points at the same RxJava interface, and the "2" wrongly suggests some second variant. The same alias appears in many viewmodel files, in the booking manager, main, payment and elritro packages, and in a Compose radio button's onSelect parameter. So I am dropping it everywhere together rather than in one file. That keeps every signature spelled the same way.

Renaming is safe only if no file that drops the alias also imports another type named Consumer, such as java.util.function.Consumer. That would clash with the plain name. I still need to check each touched file for that. Behaviour stays the same because the underlying type is unchanged. A successful compile of all affected modules is the real check, along with existing tests that pass callbacks into these classes.